Two failures in the main screen leave it in a broken state. If a picked GIF cannot be downloaded, for example because the service goes away between the search and the pick, the picture area is never reset, and there is no usable picture. If the microphone cannot be opened or started, a voice entry is still added, and the record button keeps showing stop, so the user cannot simply try again. A timer may also keep running after the screen is destroyed. Failures should leave no half-made items behind, and the controls should show a state the user can retry from.

The GIF download task's onPostExecute always wraps its result in a SelectedItem and passes it to setImageGifOrVideo. When the download fails, the result is null, so a null URI reaches the picture code. Instead, I check for null there and call clearImage(null). That empties the picture area and shows the pick text again, so the user can choose another picture. I keep the check in onPostExecute rather than inside setImageGifOrVideo, because only this caller hands over a possibly missing URI.

In startRecordingVoice, the order is deliberate. The audio item goes into mSelectedAudios before the recorder starts, because stopRecordingVoice takes the last audio. mIsRecording is set only after start() returns. But the catch block only prints the stack trace. The button keeps the stop drawable, mCancelRecording stays hidden, and the orphan item stays in the list while mIsRecording is false, so the next press adds a second orphan. I hoist the audio variable out of the try so the catch can remove it. If the failure comes before the item is built, the variable is still null, and removing null from the list is probably a harmless no-op. Then I set the drawable back to aar_ic_rec and make cancel visible again. The doc comment on the method needs to describe this new failure behaviour.

onDestroy should also call stopTimer() first, so the recording timer does not outlive the activity. A Robolectric test should shadow AudioRecord so that it reports an error buffer size and throws in startRecording. It should press record twice, and each time check that the button shows the record drawable and cancel is visible. After cancelling, it should check that the voice text is shown again, which proves no voice was added. The GIF test should stop the server before the pick and assert that the picture text is visible.